Several publish screens in the app geocode the chosen area with a Baidu GeoCoder. Each of them repeats its own steps to destroy the old instance, create a new one, and release it in onDestroy. The copies have drifted apart. Some clear the field after destroying and some do not, and one screen uses its own private helper. The goal is for every screen to handle the geocoder lifecycle the same way, so the instance is replaced and freed consistently and future fixes only need to happen once.

Right now ChushouPubActivity makes a new GeoCoder in two places: the map-picker branch, which only runs when city is not null, and the area-picker callback. Both times it first destroys mSearch if mSearch is not null, then calls GeoCoder.newInstance(). onDestroy repeats the null check and calls destroy. XianZhiPubActivity, XianZhiJIanGouMaiPubActivity, JiZhuZhaoPinPubActivity and ChengzuPubActivity copy this by hand with small differences: some set mSearch to null in onDestroy and some do not. ChuzuPubActivity uses a local newGeoCoder(). Nothing is broken in this file. The problem is duplication and drift.

I plan to add a small GeoCoderUtil in the utils package with two methods. renew(GeoCoder) destroys the old instance if there is one and returns a fresh one. release(GeoCoder) destroys it if it is not null. Each call site becomes a single line. Other options are a base-class helper or keeping each activity's private method like ChuzuPubActivity's, but those still split the logic across classes. A static utility fits next to GetJsonDataUtil and the other helpers. release cannot null out the caller's field. That does not matter here, because super.onDestroy follows right after it. The listeners stay the same. Geocoding is still asynchronous, so longitude and latitude keep their old values until the callback runs.

Every affected activity needs the import, and the old newGeoCoder helper probably becomes dead code that should be checked. Tests should cover three things: renew with null returns a new instance, renew with an existing instance destroys it exactly once, and release(null) does nothing.